Our UI tests each walk the view tree by hand to find a label, or to find a clickable icon, before tapping it. A text that is missing shows up only as a bare null pointer. We want one shared way to look up views and click by text, so tests stay short and fail clearly.

Right now StandInTestCase has a protected viewWithText that recursively walks a root view and returns the first TextView whose text matches. It returns null if nothing matches. LoginFlowTest calls performClick on that result, so a missing "进入游戏" button fails as a NullPointerException with no hint of which text was absent. ExitFloatLuaTest also keeps its own recursive closeIcon walk over ViewGroup children. It reuses viewWithText to match menu items by label. That makes two copies of the same traversal.

I'll move this into a Views helper in the sdk.game.user test package. It gets a typed all(root, Class) walk and a click(root, text) that finds and clicks in one call. Then I'll drop viewWithText from the base class, along with its now-unused View, ViewGroup and TextView imports. I'd rather have a standalone utility than keep growing the base class, because callers can then filter by any view type without writing their own recursion. click should fail with a message that names the missing text instead of returning null. The login test should still check that tapping "进入游戏" delivers player01 and finishes the activity.